Events that Boom fails to upload and keeps on disk are not reliably handled on the next start. A cached event should go out exactly once and still carry its data. Exclusion rules in force at that start should apply to it, so an event from an excluded caller stays back. Once read, cached files, and expired ones like a two-day-old file, should be gone, so a later start sends nothing more. Today the test checks only the event name of the resend, which is too weak to catch duplicates or missing data.

The retry test today fails uploads with a 503, waits for four report posts, then calls `Boom.release()`. It checks that one cache file exists and that its first entry is "kept". It then starts Boom again with the normal endpoint and checks that exactly one report with boom_event "kept" arrives. That proves little. It does not look at the event's data. It does not show whether the cached entry would be sent again on a later start. It also never tests whether exclusion rules apply to entries read back from disk. The cache-reading code in other files probably needs work so that data survives the round trip, read and expired files are deleted, and cached entries pass through the same exclusion check as live ones. I still need to confirm each of these against that code.

To cover exclusion I add a second event through a helper named `excludedCaller()` in the failing phase. With two events each sent four times, the count becomes `reports + 8`, and the cache file must hold two entries. I assert the length rather than naming the first entry, because order is not what matters here. Before the restart I add "BoomTest.excludedCaller" to `LogServerEndpoints.EXCLUDES`. The rule then holds "hidden" back, and only "kept" should be resent. I also assert that its data still has `k` equal to 1, and that the boom directory is empty afterwards. That covers the old two-day file and shows a further start would send nothing.

Counting posts exactly also exposes a weakness in the test's own HTTP helper. It posts through `HttpURLConnection` with keep-alive. If the server has closed an idle pooled connection, the client can quietly retry the POST, so one logical upload is received twice and the exact counts flicker. I set `Connection: close` on that request instead of switching keep-alive off globally through a system property. The header keeps the effect local to this helper and leaves the SDK's own traffic as it is.

The edge cases worth pinning are these: an excluded entry must not be resent, the kept entry must be sent once and not twice, and expired files must be removed rather than just skipped. The `Thread.sleep(500)` followed by an exact equality check catches extra retries beyond the three resends in the failing phase.